Feed item types are compared against bare numbers such as 57, 56, 55, 30 and 0 in card factories, the data source, the presenter and the Article bean. Nothing explains what these numbers mean, and they are hard to keep in sync. They should be replaced by named, shared definitions so each type's meaning is clear and the values are defined in one place.

Right now FeedsAnswerCardFactory.childMatch returns true when getItemType() == 57. Only a comment says 57 means an answer card. The same 57 appears in other places: the data-source filter, where it also requires subItemType 32, the presenter's detail routing to FaqArticle, and Article.isAnswerItem. Each copy can drift from the others. I want one named value that every card factory and caller refers to. The card dispatcher already lives in the shared card package, so it is a natural home. Adding an enum would mean changing getItemType's return type, which is more than this cleanup needs.

For this file the change is just the import plus the comparison, and behaviour must stay the same. The constant has to equal 57 exactly. A test should check that childMatch accepts an article with item type 57 and rejects other types, such as 56 and 55.